The backup database helper cannot be subclassed, so it cannot be swapped for a test double or extended. Its close method is also named `closeDatabase`, which is unclear next to the `SQLiteOpenHelper` API it inherits from. It should be open for subclassing, and the close method should be renamed to clearly mean closing the held connection.

`BancoBackup` is a final Kotlin class extending `SQLiteOpenHelper`, so no fake or extended version can replace it. It holds a nullable `sqLiteDatabase` that `abreConexao` fills. `closeDatabase` closes that handle only if it is non-null and open, and it keeps the reference so a later `abreConexao` reopens it. Making the class `open` is the smallest way to allow subclassing. Extracting an interface would mean touching every caller's type. I am not opening the methods themselves here; whether they need `open` too depends on what a subclass has to override.

The name `closeDatabase` reads like a general helper-level close. `closeConnection` pairs better with `abreConexao`, which opens the connection. The comment on `sqLiteDatabase` has to use the new name. Every call site of `closeDatabase` in other files needs to be updated, and I still need to find them. A test should check that calling `closeConnection` before `abreConexao` does nothing. It should also check that the handle is closed but still held, and that it reopens on the next `abreConexao`.